The chapter screen's dropdown and task actions call view-model jobs whose names do not say what they do. A "removal" job actually shifts outline priorities, and the PascalCase names read like classes. The calls should use clear names that match the work.

Today the dropdown action launches `viewModel.UpdateIdeaJob(chapterItem, newStructureType)` on `viewModelScope`, but only when `scriptItem` holds a value. `updateOutlinePriority` launches `viewModel.ReorderDetailJob(outlineId, priority, NoOpAction)`. In `ChapterTaskAction`, kind 1 calls `RemoveDetailJob(scriptId)` and is described as a removal job, though the work is shifting the script's outline priorities. The names mislead anyone reading the callers. I could just fix the comments, but the names would still be wrong. Instead I am adding suspend extensions on `ChapterViewModel` and pointing the callers at them. `updateStructureType` stores a copy of the chapter with only `bookStructureType` changed, through `editScriptItemUseCase`. `updateOutlineOrder` passes the priority unchanged to `updateOutlineOrderUseCase`, then invokes the callback. The task action calls `incrementOutlinePriorities` instead.

The behaviour at the call sites stays the same. A null script item still means nothing is saved, and `NoOpAction` still runs only after the order is stored. I still need to check whether the old job members have other callers before removing them. Tests should cover three things: the stored chapter differs from the original only in structure type, the callback fires after the use case, and no save happens when no script item is loaded.